Our user-journey tests only idle the main looper and never draw the window, so view animations such as a row's press effect stay stuck mid-flight. The tests need a way to let time pass the way a device's display does, so those animations actually finish.

The class already has a loop that runs until System.currentTimeMillis() passes an end time, and an idle(30) step that pumps the main looper. Pumping the looper isn't enough for android.view.animation animations. They advance only when the view is drawn, because the animation's transformation is computed during draw. With no display, nothing calls draw, so a press effect never reaches its end. I'll add a play(millis) method, defaulting to 500, that loops like the existing wait. On each pass it draws activity.window.decorView into a Canvas and then calls idle(30).

Before the first layout the decor view can have zero width or height, so in that case I skip the draw and only idle. I'll cache the bitmap in a frame field and reuse it while the size stays the same, so I don't allocate a full-window bitmap on every step. If the window changes size, for example on rotation, I create a new bitmap. A test should pin down that after pressing a row and calling play(), the row's animation has ended.